The 4x2 audio widget sometimes stops refreshing. Its play state and track info go stale after the process restarts, or when broadcasts arrive before any onUpdate. Every placed 4x2 widget should be redrawn on each custom update broadcast, with a consistent play/pause state, whichever provider instance handles it.

Today widgetIds is a static set filled only in onUpdate and emptied only in onDeleted, and only ids in that set are redrawn. When the process is killed and restarted, the set starts empty. A custom action such as the _4_2 update-info broadcast can then arrive before the system calls onUpdate, and nothing gets redrawn. Also, playFlag is an instance field. Each broadcast probably creates a fresh provider instance, so the flag resets to false every time and the play state is lost between receives.

The fix is to make playFlag static, to match widgetIds. I also refill the set in onReceive from AppWidgetManager.getAppWidgetIds for this provider's ComponentName. Because super.onReceive runs first, onUpdate and onDeleted have already been dispatched. Since the widget manager lists only this component's widgets, the 2x2 ids stay out. The call sits inside the try, so a failure there ends in the catch. The class comment must now say that ids also enter in onReceive. A test should check that after the static state is cleared, an update broadcast still redraws every placed 4x2 widget, and that playFlag carries over between receives.